Every serializer in the model classes opens its structure by calling the encoder's or decoder's structure-opening method directly. To add shared behaviour around structure opening later, that entry point has to live in one place. BulkBody's serializer should go through the same common route as the others.

Right now BulkBody's deserialize calls decoder.a(desc) to get its fu input, and serialize calls encoder.a(desc) to get its rv output. The reads and writes that follow are all done through those objects. BranchRef, Badge, BulkItemResult, Attendance, StudentGroup, Metric, SessionGroup and LoginBody each do the same thing, sometimes under the name beginStructure. Because of that, any change to how a structure is opened has to be repeated in every serializer. The fix is to send every one of them through a single helper, Structures.begin(decoder, desc) and Structures.begin(encoder, desc). That is simpler than adding wrappers to each Encoder or Decoder implementation.

The helper has to hand back the same composite type each caller already uses, so it probably needs overloads or generic returns. The records serializer from lazy slot 0 is not touched. Tests should pin down that BulkBody still round-trips, that source still defaults to "OFFLINE_SYNC" when it is absent, and that the records list keeps its order.